The widget component list stops compiling because the binding it uses no longer exposes its nested list under the old name. The nested button list should still be found, given its button adapter once per holder, and refreshed with every item on each bind.

Right now `WidgetComponentAdapter` reaches the nested list through `holder.binding.recyclerView`. It does this in two places. In `onCreateViewHolder` it attaches a `ComponentButtonsSubAdapter`, which is built once per holder. In `onBindViewHolder` it casts that adapter back and calls `submitList` with `holder.adapter.items`. The holder is built as `BannerLayoutBinding(11, rootView, rootView)`, so the root and the nested list are the same view. The binding now names that slot `secondary`. Related bindings elsewhere move from `recyclerView` to `payload`, so the old property is gone and both accesses break. I could wrap the access in a helper or cache the `RecyclerView` on the holder. But the smallest fix that matches the other call sites is to read `secondary` in both places and leave the logic alone.

The two accesses have to change together. If only one moves, the bind path could read a view whose adapter is not a `ComponentButtonsSubAdapter`, and the cast would fail. Other users of `BannerLayoutBinding` probably need the same rename, which still needs a look. A test should create a holder, bind a position, and confirm that the sub-adapter on that same view receives every item of the holder's adapter.